The send-queue self-heal in the Matrix native module is fragile to maintain. When the listener schedules a delayed re-enable of a room's queue, it hands the job two loose checks and a hand-built callback that enables the queue on its client. The rule about who may act, "the app is on screen with live sync, and this session is still ours", is implied rather than stated. The job should be tied to a clear owner that answers those questions, with no change in behaviour.

Today the listener builds a LAZY coroutine that calls ReenableJob.run. It passes backoff, plan, onEnabled, onError and diagThisAttempt, then canEnableNow and sessionStillMine as references to its private methods. Last comes a setQueueEnabled lambda that goes through mrn.dispatchToClient to the captured client c. The job works, but its dependency on the listener is spread over three unrelated function parameters. The gating rules live in private methods that nothing names as a contract. Since the module's sync code is being split out into separate files, I want that contract written down.

So I'm adding a small internal interface with canEnableNow and sessionStillMine. Its name, PerformLoginHelper, is unclear for what it does, but its doc ties it to the re-enable job. The listener implements it, turning both methods from private into overrides, and the job gets the owner and the client instead of lambdas. The enable call is then probably built inside launchReenableJob from the client. I could keep the lambdas, or pass the concrete SendQueueListener. The interface beats both: the job stays independent of the listener class, and a test can supply a fake owner. Inside the launch block `this` is the CoroutineScope, so the owner has to be written as this@SendQueueListener.

The lock-guarded identity check and job swap stay as they are, and so does the LAZY start. The bodies of both checks keep their meaning. Tests should cover three cases. If the owner's sessionStillMine is false, the queue is never touched. If canEnableNow is false, enabling waits. The enable goes to the client the listener was registered with, not a newer one.